The content card deeplink click binding no longer compiles against the upgraded Braze Android SDK. The SDK now exposes its bundle conversion and content cards manager singleton through Kotlin-style APIs. The code needs to build again with the same click behavior, so offer cards keep opening their deeplinks.

Right now bindDeeplinkClick converts the card's extras with the static BundleUtils.toBundle helper and reaches the manager through BrazeContentCardsManager.getInstance(). After the Braze SDK upgrade these Java-style entry points are gone. Bundle conversion is now an extension function, toBundle in com.braze.support, and the singleton is a Kotlin `instance` property. So I swap the import, call card.card.extras.toBundle(), and read BrazeContentCardsManager.instance.contentCardsActionListener. I keep these changes to the minimum. There is no wrapper or compatibility layer, because nothing else in this file depends on the old names.

The rest stays as it is: the $LAT$/$LON$ replacement from the recent search, openUriInWebView, the null check on the listener that leaves a click doing nothing when no listener is registered, and the UriAction built with Channel.CONTENT_CARD. Other call sites of BundleUtils or getInstance() in the project probably need the same treatment, and I still need to check for them. A test should confirm that the extras reach the UriAction intact and that the listener is invoked on click.